The JSON adapters for assignment responses type their lists as holding nullable elements, such as computation settings, cost centers, entitlements and time type configurations. The domain models and mapping code expect lists of non-null items. The parsed lists should come out typed as non-null elements so they match the models without casts. The staff core repository should also accept a missing select field or cost centre IDs.

Today the computation-setting adapter field and the local `computationSetting` in `fromJson` are typed as `List<ComputationSettingResponse?>?`. The outer assignment adapter does the same for claim and leave entitlements, cost centers, shift pattern IDs, active modules and time type configurations. The response classes probably declare these as lists of non-null elements, so the adapter types don't line up with the constructor parameters. I'll tighten only the Kotlin element types to non-null and keep the outer list nullable, because a missing field still has to decode as null. The runtime adapter is still built from `Types.newParameterizedType(List::class.java, ...)`, which carries no nullability, so I'm not changing how decoding itself works. The KDoc on these fields still says elements may be null, and that wording needs a look.

Alongside this, `getAssignments` and `getCostCenters` in `StaffCoreRepository` and its implementation widen their parameter to `String?`. The matching `StaffCoreApi` methods probably need the same change, and callers and fakes need a check. A test should decode a full assignment payload, including an absent list field, and confirm the typed lists reach the model.